Article selection buttons on the zoomable image are placed in the wrong spot; their positions look like they get transformed twice. Also, when article data is recomputed, entries for articles that no longer exist linger as stale buttons. Buttons should sit centered on their areas and reflect only current articles.

In the button-placement code I build the button's left-top and right-bottom corners from areaRect's exact center, offset by half of buttonSizeKoef. Both corners then go through imageSizeToDrawablePoint. The areaRect coordinates probably already live in the space the button rect is drawn in, so that extra conversion moves the button away from its area. The fix I want is to keep those center-plus-offset values as they are and wrap them in a plain PointF, with no conversion. buttonSizeKoef already accounts for baseScaleX to keep the on-screen size steady, so it should stay as it is. I still need to check that nothing after this point expects drawable-space values.

In the grouping routine, groupedArticles only receives putAll from groupedArticleWithCoordinates. Keys from an earlier pass that are missing from the new result never go away. I'll clear the map before the putAll, so each pass replaces the map instead of adding to it. Tests should check that a button's center matches its area's center, and that recomputing with fewer articles shrinks groupedArticles to the new set.